The live-room code calls the Bolts task API through unreadable short names: Task.a for starting background work, .a for chaining a continuation, and Task.aoI for the UI executor. It also pulls the blur helper from an image package that should no longer be used. These call sites should read clearly and use the shared task and blur utilities consistently across the module, so they can be maintained and checked without guessing.

In LiveImageHelper, once ImageLoader finishes loading an image, the helper starts a background Callable with Task.a that blurs the bitmap with radius 10. It then chains a Continuation with .a and runs it on Task.aoI, which reads the result on the UI thread. The blur comes from ImageBlur.blurBitmap. The behaviour is fine, but the names hide what each call does, and other classes use the same pattern: LiveCenterProfilePresenter, LiveOcclusionEditActivity, LiveLogManager, AudienceManagePresenterImpl and NearbyLiveListPresenter. I am renaming these to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR across all of those files in one pass, so nothing is left pointing at the short names. I am also switching the import to app.parse.util.BitmapBlur, whose blurBitmap takes the same arguments.

The null that is passed as the third argument to continueWith stays as it is. I still need to confirm two things: that BitmapBlur.blurBitmap behaves like the old helper, including the radius meaning, and that no other file still references ImageBlur or Task.aoI. A useful check is that the blurred bitmap still arrives on the main thread and is applied to the view after loading completes, and that a failed blur still reaches the continuation's result handling.